The segmented byte-queue class is called Buffer2, and that odd name runs through every sink, source and channel-transfer signature. It should be called Buffer, matching okio's naming that the comments already cite, so the API reads naturally and the class is easy to find.

In ChannelTransfer, transferTo and transferFrom both take a Buffer2. transferTo throws IndexOutOfBoundsException for a negative count. transferFrom throws the same exception when the count is negative or larger than buffer.size(). The class comment calls itself "okio's Buffer", but the type name says Buffer2. The name is probably left over from an earlier clash. I could keep Buffer2 and add a typedef-style wrapper or subclass named Buffer, but Buffer2 is final, and keeping two names would only spread the confusion. A straight rename is cleaner.

Renaming the class means moving its file and changing every reference in the same step. That includes Sink, ByteSource, the forwarding classes, PeekSource, the RealBufferedSink and RealBufferedSource fields, and the deflate and gzip sinks. It also includes the Javadoc link in ByteSource. I still need to check for any clash with java.nio.Buffer imports in files that use nio channels, ChannelTransfer probably among them. Behaviour must not change: the existing bounds checks stay as they are. A compile of the whole project plus the current transfer tests (negative count, count above size) should pin that down.